The icon-loading background task in ChooseAppsActivity stores the package manager in a variable named `pM`, which is terse and unclear. Readers should be able to tell at a glance what the variable holds. Behaviour must stay exactly as it is now.

In doInBackground, the task fetches the PackageManager from the application context into a local called `pM`. It then loops over the App parameters. For each one it asks for a launch intent for the package, and if the intent is non-null it loads the activity icon. A NameNotFoundException is caught and logged. The abbreviation `pM` doesn't match the descriptive naming used elsewhere in the method, such as `launchIntent`, `drawableIcon` and `packageName`. It also reads awkwardly where a call wraps onto the next line.

I'm going to rename it to `packageManager` and update both uses: the getLaunchIntentForPackage call and the getActivityIcon call. Nothing else in this method depends on the old name, so the change stays local to it. There is no behavioural change. The null check on the launch intent and the exception handling stay as they are. No new test is needed beyond the existing build succeeding and icons still loading as before. Other files in the project are probably getting similar naming cleanups, and those still need a look.